The live room pager fragments register their LiveData observers against the fragment itself, not its view. When a page's view is destroyed and recreated while the fragment lives on, which happens during paging, observers pile up. Old observers then touch dead views and updates can fire twice. Observers should follow the view's lifetime so each page reacts exactly once.

In LiveLinkMicFragment.onViewCreated, three observers are registered with `this` as the owner: currentPosition, linkingList and selfLinkingState. They stay alive until the fragment itself is destroyed. If the fragment goes through onDestroyView and then onViewCreated again, a second set is added and the first set still holds old view references such as renderLinkMicDecor. A duplicate selfLinkingState observer would call updateSlideLocked more than once. I am switching each owner to viewLifecycleOwner. That removes the observers when the view goes away, and a recreated view registers a fresh set. Removing observers by hand in onDestroyView would do the same job, but it is clumsier and easy to get wrong.

The same pattern is in the sibling pages LiveSimpleFragment, LivePKFragment, LiveRoomInfoFragment and LiveAudiencePanelFragment, so they all change together. In the panel fragment, the lazy `panels` array would keep stale views after a view recreation, so it needs to be looked up on each use. One case to watch: LiveData replays its latest value to a new observer, so linkMicActive is set again from currentPosition when the view is recreated. A test should destroy and recreate the view, then emit once and check that the handler runs a single time.